The main app frame tests cover reward video ads, but nothing checks the other ad element types a page can declare: the splash, the two interstitial kinds, and the short-video element. Each of these can list several ad sources in its code id, and when the first source has no code or fails, the next one should take over. Today a regression in that fall-through, or in simply showing these elements, would go unnoticed. I want a test that opens a page with all four elements and confirms that each ends up shown, reaching a later source where the first one cannot serve.

The test class already drives pages through `open(...)`, records log tags into `commands` through the frame callback, and waits on conditions with `waitFor`. The reward video test ends by waiting for "rewardVideoArrive", so this pattern of watching logged tags works for ad events. No test currently opens an `adsplash`, `adinter`, `adinter2` or `adshortvideo` element, so their source fall-through is unchecked.

The new test has to bring up each SDK the elements may use before the page opens. I clear `AppContext.context` and init XCAdSdk again, init `KsAdSDK` with a minimal `SdkConfig`, and mark the csj SDK ready through `AdSdkUtil.setCsjSdkReady(true)`. Without these the elements would probably skip sources for a reason unrelated to the code id, and the test would not be checking fall-through at all. The callback has to answer "getActivity" with the activity, since showing ads needs one, and log tags go into `commands` as before.

For the page I pick code ids that force a fall. The splash has `gdt:` with an empty code and then `csj:901`, so csj must show it, which I detect through the "splashAdShow" tag. The polling interstitial `adinter` lists `ks:` empty, then `gdt:1`. The lifecycle one, `adinter2`, lists `gdt:` empty, then `csj:1`. The short video uses `src` "ks" with `kscode` 1. For it I look the view up with `findElementViewByIdAndType("sv", "adshortvideo")` and wait until it is visible and has a child. That is a direct sign that content was attached, which is better than checking a flag.

The interstitials do not log a tag I can rely on, so I read the "events" string from the "com.talvevik.dsp" shared preferences. I wait until it contains "AD:gdt:INTER:i:SHOW" and "AD:csj:INTER:i2:SHOW". Those entries name both the source that actually served and the ad name, so they pin down that each element fell through to the right next source, not merely that some interstitial showed. Both checks sit in one wait because the two ads may show in either order. The `gap` value "k,1,0" on `adinter` is there so the polling element is allowed to fire during the test. How it is parsed is worth a quick look.